The DensityUtil helper that turns a dimension resource id into whole pixels is named as though it converted pixels to dp. That misleads readers of layout code such as the recommend row sizing. Give it an accurate name so the many call sites read correctly, with behaviour unchanged.

Today DensityUtil.pxToDp takes a resource id (its parameter is even called dpValue), calls getDimension on it, divides by density, and passes the result through dpToPx. That round trip gives back a whole-pixel size. So the method does not convert pixels to dp at all. In PcGirlRecommendView I subtract its results from getScreenWidth(), which is in pixels, and that reads as a unit mismatch when it isn't one. The same confusion shows up in EditProfileActivity, MenuUtil, LastMatchInfoView, RoomEmojiAdapter, and probably more callers.

I'm choosing a pure rename to dimenToPx, plus clearer local names (dimenId, px). I'm not switching callers to getDimensionPixelSize. Its rounding may not match this convert-and-round-back path, and that could shift layouts by a pixel. Every call site has to move in the same change or the build breaks, so I still need to search for remaining uses. A test should check that dimenToPx returns the same value the old method did for a few dimension ids at different densities.